OverlayGuideFragment no longer builds against the app's current UI utilities and image library. Several project APIs have moved: the binding-inflation helper no longer takes the fragment as an argument, orientation unlocking is no longer done through the FragmentHelper object, the image callback's success hook has been renamed, and animated guide images now arrive as Glide GIF drawables rather than the old looping drawable type. The guide overlay needs to compile again and keep its behaviour. Swipe animations should still play once and not loop, load failures should still be logged, and orientation should still be unlocked when the dialog is destroyed.

OverlayGuideFragment calls APIs that have changed under it. It inflates its container with inflateFragmentBinding(this, R.layout.include_container, container). It unlocks orientation in onDestroy through FragmentHelper.unlockOrientation(activity). GuideImageCallback overrides onLoadSuccess and casts the result to LoopingDrawable so it can call setLoopCount(1). These shared helpers and the callback interface have probably been reshaped elsewhere in the project, so each call site has to follow.

This is a migration, not a redesign. I can use the extension form of inflateFragmentBinding, which already has the fragment as its receiver. Orientation goes through the activity extension unlockOrientation via activity?.unlockOrientation(). That keeps the null-activity case as a quiet no-op, as the let block did before. In the callback, onLoadSuccess becomes onSuccess. The cast target becomes Glide's GifDrawable, which has setLoopCount too, so the play-once behaviour stays the same. The safe cast still lets static drawables pass through untouched. onLoadFailed is left as it is, and it still returns true after logging under "userGuide".

The view stub accessor now seems to return a nullable type. That is why the compiler rejects .layoutResource and .inflate() on it, even though the surrounding if already checks getViewStub() != null. The check doesn't smart-cast because it is a method call. I'll use safe calls (?.) rather than !!. A second call can in theory return null, and a null stub should just skip inflation. The existing view != null check before setupSwipeImage covers that. The order still matters: the layout resource has to be set before inflate(). The early return when guideType is null stays the same.

I also need to check that the ImageLoadCallback interface really declares onSuccess with the same parameters. I need to confirm that the image loader now hands GifDrawable instances to this callback, because otherwise the cast silently does nothing. I should also confirm that unlockOrientation is defined as an extension on the activity type. A test should show that a guide with an animated swipe image plays once, that a failed load is logged, and that closing the dialog restores free rotation.